The tab screens of the main activity, including the map tab that the app opens on, show their content without the bottom navigation, so users cannot switch to the other tabs. These screens should show the tab bar under their content.

Right now the layout builder in LayoutFeature stacks only the toolbar and the screen's own content in a vertical LinearLayout, with the content weighted to fill. Nothing adds a bottom bar for any layout mode. Modes 2 and 3 are the tab screens, so for `layoutId >= 2` I inflate the bottom navigation layout as a BottomNavBinding and add it after the content. The weighted content keeps filling the remaining height above it. I also hand the navigation view to the listener as a `LayoutFeatureListener.NavigationBinding` so item selection is routed. The listener is nullable, so with no listener the bar is still shown but nothing is wired. The `!!` on `bottomNavigation` assumes the layout always contains that view.

The listener has to come from DI. The host is scoped but is not yet bound as LayoutFeatureListener, so that binding needs adding. Toolbar and event-bus definitions probably need a look as well, so that the start can reach the map tab at all. The start run should become a real test. It should assert that the main activity's primary tab is PublicFragment and that a BottomNavigationView inside that tab's view has the private-feature item.